In the splash screen's update check, the variable that holds the version returned by the server is named `forceupdate`. That reads like a flag, but it is a version number compared against the installed version code. It should be renamed so the comparison reads correctly and future maintainers aren't misled.

Right now the splash check reads `response.body()!!.version` into a local called `forceupdate`. It then compares that against `version`, the installed version code (`longVersionCode` on API 28+, or `versionCode` widened to Long below that). If the server value is greater, it opens `AppUpdateActivityKDK`. The name suggests a boolean "force update" switch, so `forceupdate > version` looks like a comparison between unrelated things. Naming it `serverVersion` makes the check read as what it is: the server's version against the installed one. It also matches the existing comment that server version 12 against installed 10 opens the update screen.

This is a pure rename of a local. Its declaration and its single use in the comparison both change. Behaviour stays identical, and that includes the null-body fallback and the ordering where a forced update wins over maintenance and moved. There is no new logic to test. A quick check that the update screen still opens when the server version exceeds the installed one is enough. Several other files get similar readability renames.